The comments in the Repo class still describe a record with seven fields, but the class now also carries a `fork` flag. The notes on equals, hashCode, the serializer's descriptor and the decoder's unknown-index branch all give the old counts and ranges, and one stray comment treats `fork` as an afterthought. Anyone who trusts these comments when adding the next field will be misled about which indexes exist and what equality covers. I want the comments to describe the eight-field shape accurately and consistently. Behaviour should stay exactly as it is.

The class already treats `fork` as a real field in several places. hashCode folds `Boolean.hashCode(this.fork)` into its result. The serializer builds its `PluginGeneratedSerialDescriptor` with a count of 8 and registers "fork" last as optional. The decoder reads index 7 into `fork` and sets the 128 bit in `seen`. The comments have not kept up. equals claims seven fields and two flags. hashCode says the fold runs from id to updatedAt. The descriptor note says indexes 0 to 6 with the last four optional, and a separate line then tacks on fork at index 7. The decoder's throw branch says indexes outside 0 to 6 do not exist, even though index 7 is decoded just above it.

I only rewrite comments. The counts become eight fields and three flags, the hashCode range ends at fork, the descriptor note covers indexes 0 to 7 with the last five optional, and the unknown-field note uses 0 to 7. The separate fork line goes away because the block comment now covers it. I could have left the extra fork comment and patched only the numbers, but then the header would still contradict it. One comment that states the whole shape is easier to keep right the next time a field is added, which is exactly what the hashCode note warns about.

One point needs checking before I write "all eight fields" on equals. The visible condition compares the seven older fields. The `fork` comparison probably follows in the lines after that if statement, since hashCode includes it and the comment insists the two sets match. I need to confirm that rather than assume it. No code changes, so no test is needed for the edit itself. A test would still fix the contract the comments describe: two Repo values that differ only in `fork` compare unequal, the descriptor reports eight elements with indexes 3 to 7 optional, and decoding index 7 populates `fork`.